The arrival-time popup breaks when no delivery dates are available. If the date list is missing or empty, opening the popup fails, and confirming could send a bogus "null-…" time. With no dates, the popup should show empty pickers and do nothing on confirm.

Right now initData assumes dateList is non-empty, and its own comment says so. It loops over dateList to build the date rows and sets both pickers to index 0. A null dateList would throw as soon as the loop starts. An empty one leaves the pickers with nothing at index 0, so mCurrentDate is probably never set. On sureTv, the click handler only checks mListener before calling onTimeItemClick with mCurrentDate + "-" + mCurrentZone. With a null date, that string concatenation yields "null-" plus the zone.

I'll return early from initData when CommUtil.isEmpty(dateList) is true, so both pickers stay empty. I'll also guard the confirm path on mCurrentDate being non-null. I'd rather handle it here than require every caller to filter empty lists first. A test should open the popup with a null list and with an empty list, press sure, and confirm the listener is never called.